The notifications screen has three faults. Searching can leave the unfiltered list still pushing updates, so results flicker or get replaced. Sending a notification with an empty message shows an error but leaves the row stuck as pending instead of unsent, so it can't be retried. When the list fetches the next page on its own, a scroll can start a second fetch of the same page.

In the presenter, filterNotificationBox builds a new query and subscription and stores it over the old reference without cancelling the old one. stop() only cancels whatever is stored, so a replaced subscription keeps feeding the adapter until the process ends, and the unfiltered and filtered lists compete. The existing pause() comment says resume stacks a second observer. I believe BaseFragment.onPause already cancels through stop(), but I still need to check that. If it does, the only real leak is in filtering, and that comment should be corrected. In the send path, when the message is null or empty, nothing is sent and the row keeps the pending state set earlier in the method. In the fragment, the chained request for lastPagePulled + 1 never clears isNotifListUpdateFinished, although a scroll-triggered request does, so a scroll can fetch the same page in parallel.

The fix is to cancel the previous subscription at the start of filterNotificationBox, so exactly one live subscription exists and stop() covers it. On the empty-message branch I set unsentNotification back to true and put the row to the box before showing the toast. In the fragment I wrap the chained branch in braces and clear isNotifListUpdateFinished before calling getNotificationList. I still need to confirm that whatever sets the flag back to true also runs for chained fetches, otherwise scrolling could stall. Tests should check three things: an empty send leaves the stored row unsent; after filtering twice, a box change reaches the adapter only with filtered rows; and a chained fetch blocks a concurrent scroll fetch.